The two-button confirm dialog reports its buttons backwards: the listener's positive and negative callbacks are reversed. The web view's certificate-error prompt works around this, and after one "继续访问" it accepts every later certificate error without asking. The dialog should report the button the user actually pressed. Each certificate error should ask the user again, so that one answer does not decide every later error.

Right now OkCancelDialogRenderer dismisses the dialog and then calls the opposite listener method for each of its two buttons. BridgeWebViewClient.onReceivedSslError copes with that by inverting its own listener. Its onPositiveClick cancels the handler and logs "onCancel". Its onNegativeClick logs "onOk", sets sslProceed to true and calls handler.proceed(). Because sslProceed is never reset except by that inverted positive path, the method returns early with proceed() for every later SSL error. The dialog is never shown again for the life of the client.

Flipping the client's callbacks once more would stack a second inversion on the first. So I fix the renderer to call onPositiveClick and onNegativeClick for their matching buttons, each still after dismiss(). The SSL listener then reads directly: positive proceeds, negative cancels. I drop sslProceed and its early return so each error goes through the prompt. When the view or activity is missing, the method still falls through without showing a dialog, and I leave that path as it is. Any other user of OkCancelDialogRenderer may have been written against the swapped mapping, so those callers still need a look. Tests should check that each renderer button fires its own callback, that "继续访问" proceeds and "取消" cancels, and that a second certificate error shows the dialog again instead of proceeding silently.